The SnS friend list still navigates through the old route layer. Opening a chat from a friend, opening a friend's page by its intent, and falling back to a friend's profile all go through `Router` and `RouteUtils.openProfile`. The refresh check reads its param through `getStringParam`. Neighbouring screens are moving to `ActivityRouteManager` and to the SNS module's user-profile entry point. The old `RouteUtils.openProfile` does not look like it survives the route utils rework. This fragment should navigate and read params the same way those screens now do, with no change to where a tap lands.

Today the friend fragment routes in four places. The item click builds either a focus-chat intent (when the scene is "v1_===_focus") or a regular chat intent with the first game's scene as game id, and passes it to `Router.getInstance().open`. The user click opens `item.user.communityInfo.intent` the same way when that intent is present, and otherwise calls `RouteUtils.openProfile` with the uuid. Separately, `refresh()` reads "home_refresh_type" with `getStringParam` to detect a double-click on the tab.

The route utilities are being rebuilt around `ActivityRouteManager.jump`. The new `RouteUtils` I have in mind only offers `open` and `openGameProfile`, so `openProfile` disappears. `FriendSearchActivity` already moves its plain profile opens to `UserRoute.INSTANCE.openUserProfile`. `UserInfoFragment` switches from `getStringArgument` to `getParam` and from `Router` to `ActivityRouteManager`. The simplest consistent move is a one-for-one swap here too. Each `Router.getInstance().open(context, x)` becomes `ActivityRouteManager.getInstance().jump(context, x)`. The fallback becomes `UserRoute.INSTANCE.openUserProfile(context, uuid)`, and `getStringParam` becomes `getParam` with the same key and empty default.

I could route the profile fallback through the new `RouteUtils.open(context, "user", params)`. But that would duplicate what `UserRoute` owns, and the search screen already uses `UserRoute`, so I'll match it. The intent strings and the branching stay exactly as they are: the uuid-empty guard, the null checks on `user` and `communityInfo`, and the empty-game-list default of "". Only the calls change. The imports for `Router` and `RouteUtils` go and the two new ones come in.

I still need to check that `getParam` on `FragmentEx` takes a string default and returns a string. I also need to check that `UserRoute` is reachable from this module. A test should pin three things: tapping a focus-scene item jumps to the focus chat intent, a friend without a community intent opens the profile by uuid, and a "double_click_tab" refresh still sets `refreshOnDoubleClick`.